The view-binding classes, among them CopywritingDialog_ViewBinding, call helpers with unclear names like c_2.c, c_2.b and a listener base b with method a. Nobody can tell what these do. They should call ButterKnife's own named helpers, so the bindings read clearly and match the library they use.

Today CopywritingDialog_ViewBinding looks up mRecyclerView through c_2.c. It gets the close icon iv_dialog_writing through c_2.b and hands it an anonymous subclass of b whose a(View) calls target.onClick(). The same call shapes appear in the other binding classes, such as GuideFragment, CopywritingFragment and MakingDoneActivity. There c_2.c takes a typed lookup, c_2.b a plain lookup, and c_2.a a cast of an already-found view. I'll map these onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick from butterknife.internal. The class already implements butterknife.Unbinder, so it's better to use the library's API than to keep or rename local copies.

The arguments stay the same: the root view, the R.id, the "field/method" description strings and the class tokens. Only the imports, the call targets and the overridden method name change. The other binding classes change the same way, and I should check that nothing else still imports e.b.b or e.b.c_2. I should also check that those classes' behaviour has no callers that depend on it.

A test should check two things for the dialog. Inflating it fills mRecyclerView. Clicking iv_dialog_writing calls onClick exactly once. Since DebouncingOnClickListener probably drops a fast second tap, the test shouldn't expect double clicks to both fire. Unbind should still work once only, as the class comment says.